The test suites each carry their own copy of the helper that idles the main looper and collects the messages the host logged under the "SdkCallbacks" tag. The OCR test duplicates one that already exists. I want a single shared version so the copies cannot drift apart and each test states only what it checks.

DocumentOcrTest has a private hostEvents() that idles the main looper through shadowOf and walks ShadowLog.getLogsForTag("SdkCallbacks"), adding each item.msg to a list. DaonTrustSDKTest has a private method with the same name and body, documented as the events the host received after the main looper delivered them. I'll make that one public static and import it statically into the OCR test. That's simpler than a new utility class. The OCR test's private copy goes away, and so does its ArrayList import, which only that method used. Looper and ShadowLog may still be used elsewhere in the OCR test, so I need to check before touching those imports.

Behaviour has to stay identical: same tag, same idle-before-read order. So the OCR assertions that call hostEvents() should pass unchanged. That makes the existing tests the check, and no new test is needed. I'm also tidying NfcScanTest in the same spirit. I'm pulling its repeated NFC-on, battery, MRZ and nfcScan sequence into a scan() step that startScan() and scanStartsDispatchAndShowsDialog reuse.